The scroll-to-the-end helper lives only as a private method in the university collect activity test. The home tab test needs the same behaviour, but it scrolls to a fixed handful of positions instead. Both tests should reach the last row and its loading footer the same dependable way.

UniversityCollectActivityTest has a private toTheEnd(RecyclerView). It calls scrollToPosition in steps of five while the position is below the adapter's item count, settling after each step, then scrolls to the last item and settles once more. Stepping five at a time means the loading footer is bound afresh rather than reused from recycled rows, so the next page gets requested. HomeTabTest needs the same thing after its failed load. It currently walks the fixed positions 0, 5 and 10, which only works while the list happens to hold ten rows plus the footer.

I'll move the helper into Launch as a public static scrollToTheEnd(RecyclerView), next to the ListView scrolling helper. Its javadoc will say why it steps by five. That means Launch needs the RecyclerView import. Both tests then call Launch.scrollToTheEnd. HomeTabTest first scrolls to 0 and settles, then scrolls to the end. Each test's assertions stay as they are: 16 items here and 12 in the home tab. Those assertions confirm that the footer triggers the retry.